The exposure screen, with its Exposure, Open Position and Collateral tabs and a refresh button, is written against short, unclear fragment-manager and fragment calls. These no longer fit the support-library API that the rest of the app is moving to, and its logging calls do not match the debug logging used elsewhere. The screen should keep working exactly as it does now. The first tab shows on open, tapping a tab swaps in that tab's fragment under its tag, and refresh reloads only the visible tab. It should also read and build like its sibling screens.

The activity sets up the tab buttons and then runs a transaction built from `f().a()`, followed by `a(R.id.fragment_place, exposureFragment, "ExposureFragment")` and then `b()`. Each tab handler first runs two one-argument `a(fragment)` transactions on the other two fragments, committing each one separately. It then places its own fragment into `fragment_place` under its tag. The refresh listener looks up all three tags through `f().findFragmentByTag` and uses `o()` to decide whether to call `onClickRefresh(null)` on each one. The names `f`, `a`, `b` and `o` are unclear. Their arity and position are the only guide to what they mean.

The sibling files are being moved to the standard names: `Fragment`, `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. New activities such as `LogoutActivity` and `ScripTabsFragmentActivity` use `getSupportFragmentManager()` directly. `ExposureFragment` itself now calls `getResources()` and `Utilities.logDebug`. This activity is left calling the short names, so it probably no longer matches the fragment classes it hosts. Its `Utilities.log` calls also look out of step with the rest of the code, and whether that method still exists needs a look.

I map each call by the role it plays. `f()` is the support fragment manager. `a()` with no arguments begins a transaction, and `b()` commits it. The three-argument `a` with a container id, a fragment and a tag becomes `replace`, the same call `LogoutActivity` uses for `fragment_place`. The one-argument `a(fragment)` that clears the other tabs becomes `remove`. `o()` on a fragment becomes `isVisible()`, which is what the refresh guard needs: only the fragment currently on screen should reload. The logging calls move to `Utilities.logDebug`. I am not reworking the tab switching into the attach/detach pattern that `ScripTabsFragmentActivity` uses, even though that code suggests it. That would change how fragment state survives across tab switches, and the aim here is behaviour-preserving.

I keep the structure as it is. The removals stay as their own committed transactions ahead of the placing transaction, as the existing comment describes. The tags stay exactly "ExposureFragment", "OpenPositionFragment" and "CollateralFragment", because the refresh listener looks them up and casts each result to its own fragment class. A mismatch there would throw a ClassCastException. On first open the other two fragments have never been added, so removing them must be harmless. I believe it is a no-op for a fragment that is not added, but I want to confirm that. A tag that was never placed returns null, and the null checks already skip it.

Beyond this file, the hosted `ExposureFragment`, `OpenPositionFragment` and `CollateralFragment` need the same renaming, and `onClickRefresh` must stay public on each of them. The imports for `Fragment` and `FragmentTransaction` here must point at the support library to match `FragmentActivity` and `getSupportFragmentManager()`. I should check that `Utilities.logDebug` accepts a single string.

A test should open the activity and assert that `findFragmentByTag("ExposureFragment")` is visible. It should then tap Open Position and Collateral in turn and check that only the matching tag is visible, with the others removed. Tapping the already-selected tab should do nothing. Pressing refresh should reach `onClickRefresh` on the visible fragment only. Switching back to Exposure after visiting the other tabs should restore it under its tag without errors.